The room price details screen crashes when a child's age from the booking data is not a plain integer string, for example blank or "5+". A bad age value should not take down the screen. Such an age should simply not be shown, while valid ages keep their correct plural text.

In RoomDetailForMultipleLayout, for each child entry with a non-null `age`, the code calls `Integer.parseInt(age)` to choose the plural form of `Common_Price_Details_Guests_Child_Age`. It then substitutes the raw string into the text. The existing comment even says the age must be a plain integer and that parseInt throws otherwise. Any backend value that is not an integer therefore throws NumberFormatException during composition and crashes the screen. I could wrap the call in try/catch, but filtering with `takeIf { it.toIntOrNull() != null }` before the `let` is shorter and keeps the skip-on-bad-data behaviour right next to the null check.

Inside the block the string is known to parse, so `age.toInt()` cannot throw. The child-count line above is built from `it.count` and is left unchanged. A test should cover three ages: a valid one such as "1" versus "3", which must still get the matching plural; a null one; and a non-numeric one such as "abc" or "". The last two must produce no age text and no crash.